When a user picks an unbonded unit on the device discovery screen and confirms the pairing in the system's Bluetooth pairing prompt, the app never returns the unit. The user is stuck on the discovery screen and cannot finish registration. Once the system reports the device as bonded, the chosen unit should come back to the registration screen.

Today DiscoverDevicesActivity registers its BluetoothBroadcastReceiver in onResume and unregisters it in onPause. The system's pairing prompt covers the screen and pauses it, so the receiver is gone exactly when the user confirms. The result is sent only on a bond-state broadcast that reports bonded, so that broadcast arrives with nobody listening and the result never goes out. I could re-check the bond state in onResume, but the flow already depends on the broadcast. It is simpler to register in onCreate and unregister in onDestroy. The scan stays tied to the foreground: it starts in onResume and is cancelled in onPause. One side effect is that the receiver will now see the FINISHED broadcast of a scan cancelled in onPause. The mDiscoveryStarted reset keeps that from showing a dialog, and its comment and the class doc need rewording to match.

The test pins this down with a Robolectric shadow. Bonding does not complete synchronously, and the screen is covered while the bond state flips to BOND_BONDED. After a short wait and a resume, RegistrationActivity_ should be current and should show the unit's serial.